The activities still cast the result of every findViewById call by hand, for example (TextView), (GuideList), (ProgramList), (TvGuideOptionsMenu) and (EditText) on the PIN dialog's field. Now that findViewById is generic and infers its return type from the variable it is assigned to, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as unnecessary. The wanted result is that TvGuideActivity, and the other activities touched by the same cleanup, assign view lookups without explicit casts and behave exactly as they do today.

Today TvGuideActivity's onCreate looks up its views after setContentView and casts each result to the field's declared type. channelList and dateList are cast to GuideList, programList to ProgramList, the several labels to TextView and optionsMenu to TvGuideOptionsMenu. Some assignments already have no cast, such as noProgramsView, channelProgress, infoLine and arrowView, so those fields are probably declared as plain View. The PIN dialog handlers appear twice, once in the else branch after playCurrentLive and once in the archived/advisory branch. Both cast pinDialog.findViewById(R.id.et_pin) to EditText.

The casts exist because findViewById used to return View. With the generic signature, which infers T from the assignment target and is available on Activity and on Dialog, the cast does no work. The compiler inserts the same checkcast, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. Nothing changes at runtime. This is purely a readability and warning cleanup, and it depends on the project compiling against an SDK level where the generic form exists. I probably need to check compileSdkVersion before starting.

I only drop the cast. I leave the explicit local type on pinEditText as EditText and don't switch to var or to view binding, which would be a much larger change. The one pitfall is an expression with no target type, like pinDialog.findViewById(R.id.b_confirm).setOnClickListener(...). There T infers as View, which works because setOnClickListener is on View. I don't touch those calls. Any chained call that needs a subtype method would still need its cast or a typed local, so I need to check each call site and only strip casts on plain assignments.

The same edit goes through the other activities in the set: TtkActivity, FavActivity, RadioActivity, LoginActivity, SearchActivity and GenresActivity. The array element assignment into mContainers[0] and mContainers[1] also infers correctly from the array's component type. Other files in the project probably carry the same pattern and should get the same pass, so the warnings go away across the board instead of in only one screen.

No new behaviour needs a test. The real check is that the project compiles without the redundant-cast warnings and that each screen still inflates. Opening the TV guide, entering a PIN on restricted content, and opening the favourites, search, radio, login and teleteka screens would exercise every changed lookup. An existing instrumentation or smoke test that launches these activities would catch any layout/type mismatch, which fails the same way before and after.